The weight guards in the payout schedule layout report an invalid weight by calling qv1.a, an unclear helper. A reader cannot tell whether that stops execution. A non-positive weight should plainly fail with an IllegalArgumentException carrying the existing message, the same way everywhere.

Before building each column's r72 weight, the code checks !(1.0f > 0.0) and, if that holds, passes "invalid weight; must be greater than zero" to qv1.a. With the literal 1.0 the check never fires. Still, the helper's name says nothing about its behaviour, and neither the compiler nor a reader can see that the branch ends there. If someone later changes the weight to zero, a negative number or NaN, it is not obvious that layout stops. Throwing IllegalArgumentException directly with the same message makes the intent and the control flow explicit. I keep the message unchanged so it reads as before. The clamp to Float.MAX_VALUE and the column measure policy stay as they are.

The same guard appears twice in this file and twice in NotificationsKt, so I change all of them together to keep them consistent. Other places that call qv1.a for weights probably need the same look. A test should pin down that both columns still get equal weight. Because the guard depends only on a constant, there is no realistic path that triggers the throw in a test.